On most devices, long-pressing the settings button to open the app notice page fails. It launches a quick-view intent, and usually no app handles that for a web page. The notice should fall back to opening in an ordinary browser view so users still reach it.

The long-click handler on the settings button in MainActivity builds an ACTION_QUICK_VIEW intent for the notice URL and calls startActivity with it directly. On a device where nothing resolves that action, startActivity throws ActivityNotFoundException and the user gets nothing. I plan to catch that exception and retry the same intent with its action set to ACTION_VIEW. This keeps quick view for devices that support it. The other option would be to query the package manager first and pick an action, but try/catch is shorter and also covers the case where resolution and launch disagree. The existing test in ExtrasTest already checks that the first attempt uses ACTION_QUICK_VIEW with the notice URL.

To test the fallback, I register only a browser ResolveInfo for an ACTION_VIEW intent on the notice data and make Robolectric check activities, so the quick-view launch fails. I then long-click setting_button again and assert that the next started activity has action ACTION_VIEW. That requires importing ActivityInfo and ResolveInfo.